The illustration screen shows stale or stuck content in several places. When the overview image finishes loading while the page is not the one in view, the loading animation can stay on screen. In the parts list, recycled rows keep a second name line or a mounting-time text from an earlier row when the current part has no such value. After the list is replaced, images still arriving for the old list get written into rows of the new one. Each row should show only its own part's data, and the loading indicator should always go away.

In the overview image path, when a bitmap arrives, one branch fades the image in. Its sibling `else` branch handles the case where there is no usable image. But if the inner condition for showing the image fails, nothing is done, so `hideLoadingAnimation()` is never reached and the spinner stays up. Adding an `else` that calls `hideLoadingAnimation()` closes that hole. I don't need to show the image there, only stop the indicator. I should probably check whether that inner condition is a visibility check, because the page may become visible later and need the image then.

In the adapter, `cacheImages()` starts `Utils.loadBitmapAsync` for each row that has a part number and an image URL, and the callback writes by captured position through `setCachedBitmap`. If `setList` swaps the list (and presumably the `bitmapCache` array) before the callback runs, an old bitmap lands at that index in the new cache. Capturing the current `bitmapCache` array reference and comparing it with identity in the callback is the cheapest guard, since each list gets a fresh array. That assumes `setList` always allocates a new array rather than clearing the old one in place, which I still need to confirm. A generation counter would also work, but the array itself already serves as a token. Dropped callbacks also skip `notifyDataSetChanged`, which is fine because the new list triggers its own redraws.

In the row binding, the ViewHolder is recycled. `textViewFullNameLine2` is set only when the name has more than one element, and `textViewMountingTime` only inside its condition. The fix is to clear both to an empty string in the missing branches. A test should bind a two-line name row and then a one-line row to the same holder and expect an empty second line, do the same for mounting time, and then call `setList` during a pending load and check that the late bitmap is not cached.